DeepLinkNavigationModel, along with several other value types in the navigation, config, theme and auth code, does its null-parameter checks and field equality through wz.p_2, a helper with unclear, single-letter methods (f, a). A reader can't tell what the checks do without opening that class. These types should instead depend directly on the standard Kotlin runtime checks, with behaviour unchanged, so the equality and null-check logic reads plainly and one unclear dependency goes away.

Today the DeepLinkNavigationModel constructor calls p_2.f(endpoint, "endpoint") to reject a null endpoint. Its equals compares microAppType, endpoint, contentId, screenDesignType, extras and action with p_2.a, and compares isFullscreen with a plain !=. From how they are used, f is probably a not-null parameter check and a a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap the import and each call one for one. The parameter-name strings, the order of comparisons and the primitive isFullscreen check stay as they are. I'm choosing Intrinsics over Objects.equals and Objects.requireNonNull because the same replacement goes through EntryPoint, NavigationRouteModel, ScreenNavigation, Callback, UnAuthUser and the theme styles. One consistent target keeps the classes uniform and keeps whatever exception type the existing checks throw, which I still want to confirm matches Intrinsics.

Before dropping wz.p_2, I need to check that nothing else still imports it. The Kotlin stdlib also has to be on this module's classpath. hashCode does not call the helper and stays untouched. A test should build two models with equal fields and assert equals and hashCode agree. It should also flip each compared field in turn, including a null versus non-null contentId, and assert they differ. Passing a null endpoint should still throw, with the message naming "endpoint".